Two club tests wait for the spy club card on the profile screen by matching the title "Title spy". That text looks like a placeholder rather than what the user sees; with the real wording the club is titled "Spy club", so the lookup finds nothing and the tests stall. The tests should look for the club by its real, visible title.

Both tests, including the one launched from the profile_loyaltycard deep link, build the same spyClub lambda. It pulls the ClubsMembershipUiModel items out of ProfileFragment's contentAdapter, flattens their lists to ClubItem.Content, and picks the one whose title equals "Title spy". Then idleUntil waits for it to be non-null before clicking the card. "Title spy" reads like text generated from a key, not real copy. The companion tests move the same way, from "Profile tasks done" to "tasks done" and from "Task rejection step number 2" to "Step 2". So the screens probably now resolve their actual strings, and the club shows as "Spy club". With the old literal, idleUntil never succeeds.

I will change the expected title to "Spy club" in both lambdas. I could match on something other than the title, or pull the duplicated lambda into a helper. But the title is what identifies the spy club among the membership items, and a minimal edit keeps the test's intent plain. What the tests should pin down is that the card carrying the real visible title appears, can be clicked, and leads on as before.